The screen for adding tax documents is out of step with its presenter's view contract. The presenter now expects the fragment to hand it the parsed screen arguments, the promo-banner source and a back-arrow decision, and to answer the contract's own callbacks. The fragment still implements an older interface and calls presenter methods that no longer fit. The screen must build and behave as before: the right tab is preselected, errors and loading show, the back arrow appears only when requested, and help opens the about-taxes dialog. The pager height must also follow page and tab changes, which it currently does not.

Right now the fragment implements TaxDocsView. When its MoxyKtxDelegate factory creates the presenter, it passes the raw bundle through presenter.applyArguments, falling back to Bundle.EMPTY. Several of its methods only forward to the presenter: help clicks go to onHelpClick, tab selection to onTabSelected, and fragment results to onFragmentResult. The view callbacks are showNotification, openMainScreen, scrollTabsDelayed, showTaxDocs and showAboutDialog. The presenter side now works against AddTaxDocsView, and those names and entry points no longer line up.

I want the factory to do all the configuration, once, when Moxy first creates the presenter. That is the only place that runs a single time and not on every view recreation. I read the bundle, or a fresh Bundle if there are no arguments, and build AddTaxDocsArgs from it. The whole bundle goes in as additionalData. isShowBackArrow comes from "argument_is_show_arrow" with a default of false. addType comes from "argument_add_type" as a TaxDocType through BundleCompat.getParcelable, which copes with the API-level differences in parcelable lookup and returns null when the key is missing. I use a new Bundle and not Bundle.EMPTY, probably because it is handed on as data and a shared empty instance is a poor thing to pass around. I also set pendingFlag to true, so the tab for the given type, or the first tab, is selected on first open. Finally I wire promoBannersProducer from App.appComponent.promoDataPresenter() and register the presenter as its promoDataReceiver.

The callbacks I rename to match the contract. showNotification becomes showError, openMainScreen becomes backPressureOnMainFragment, scrollTabsDelayed becomes showTabsAnimation, and showTaxDocs becomes setPages. Their bodies stay as they are. The contract also needs setBanners, showContent and showBackArrow. This layout has no banner strip, so setBanners does nothing, and showContent simply dismisses the loading dialog. showBackArrow finds R.id.app_toolbar. When the arrow is wanted it sets a navigation listener that calls activity?.onBackPressed(), and otherwise it clears navigationIcon. Both the view lookup and the activity are nullable, so a detached fragment is harmless.

Some interaction now stays in the fragment. The help menu item opens AboutTaxesDialog directly, so showAboutDialog becomes a plain method and no longer an override. A fragment result means a document was added, and the presenter only needs to move on. I call presenter.proceed() and ignore the request key and the bundle; I still need to check that no caller depends on different keys behaving differently. On tab selection the fragment updates the pager height itself and no longer notifies the presenter.

There is also a real bug. The ViewPager2 page-change callback overrides a method called `a`, not onPageSelected. That is unclear at best and does not match the callback's API, so the first-page height correction never runs. Renaming it to onPageSelected brings back the `position == 0` height update. Because tab selection also calls updatePagerHeight, the height is now corrected on both paths.

Other parts of the project still need a look: the presenter's args, pendingFlag and proceed, and the app component's addTaxDocsPresenter and promoDataPresenter. A test should pin down several things. Arguments with and without the arrow flag and add type should produce the expected AddTaxDocsArgs, including null arguments. pendingFlag should be set only on first creation. The back arrow should show or clear according to the flag. Help should open the dialog, and any fragment result should lead to proceed. Selecting a page or a tab should recompute the pager height.